When SLAs are applied to a ticket, the applicable-SLA search is not limited to the ticket's object type and active status. A service request can end up considered against work-order SLAs or draft SLAs, and recalculating with modifySLA afterwards should still work. The wanted outcome: applying SLAs to an SR picks up only the active SR SLAs, and a modify on top of that runs cleanly.

In PlusPSLAFinder, when no target SLAs are supplied, the finder calls getAppliableSLAs with a null where clause, so nothing restricts the candidates to the owning object or to active status. That is probably why SLAs for other objects or in draft can be picked up. The SLA set already has a getWhereClause(mbo) on PlusPSLASetRemote, and it probably builds the right object and status filter. So I fetch a temporary SLA set from the owner, named after the mbo's name, and pass its where clause rather than writing a second filter inside the finder. The finder needs the owner for that, so in PlusPSLARecordsSet the finder is built with the owner mbo and no longer with the no-argument constructor. I still need to confirm that a constructor taking the mbo exists or gets added, and that other callers of the no-argument form still work.

The test should create four SLAs: two active SR ones, one active WORKORDER one and one draft SR one, each with a RESPONSE commitment. It then adds a new SR, calls applySLA, and checks that exactly SLA22 and SLA23 are applied, using a sorted set so the order of records does not matter. Giving the two SR SLAs different commitment values keeps them distinct. Finally it calls modifySLA, to pin down that a recalculation after apply, which goes through the owner-aware finder, completes without throwing.